The VR activity no longer compiles against the current shared UI and image helpers. It still relies on the old image-binding extension and the old status-bar-height helper, both of which have been renamed in the common libraries. The VR screen needs to build and behave as before: same background and mask images, center-cropped, and the model info panel placed in the same spot.

Right now VRActivity imports ext.bindImage and calls it on featVrBg and featVrBgMask with ic_vr_bg and ic_vr_bg_mask, both using CENTER_CROP. It also computes the top margin of featVrWatchModelInfo from statusBarHeight(), plus the timez_navigation_bar_height dimension, plus 16dp. The shared helpers have probably been renamed. Image loading now looks like image.loadImage, and the status-bar helper looks like getStatusBarHeight(). The same sweep shows up in other callers, such as the move from setOnRightClickListener to setRightContainerClickListener in the VR and AR header collectors. I'm doing a rename, not a rewrite. I'll swap the import, call loadImage with the same drawable and scaleType arguments, and use getStatusBarHeight() in the margin formula, keeping the rest of that sum as it is.

I considered adding a local bindImage wrapper so the call sites wouldn't change. But aliasing a name the rest of the project is moving away from would only spread the split. I still need to check that loadImage accepts a drawable resource id and a named scaleType argument, and that getStatusBarHeight() can be reached from this scope and returns a pixel Int. A good check is that the VR screen shows both backgrounds center-cropped and that the info panel's top margin matches the old layout.